The wearable message listener writes incoming settings and data through helpers whose names say little about what they hold. Preferences go through a key-provider class in a crypto package, each write comes after a getKey() call whose result is ignored, and one boolean is stored through a method called setFlag. Contacts and favorites go to a separate singleton. Logging and vibration helpers also sit in the crypto package.

The wanted outcome is one clearly named store. Each value should be set and read through a method named for what it is, and the wearable screens should read the same values the listener writes. This matters so maintainers can tell where state lives and what each message path changes.

Today onMessageReceived dispatches on the message path and turns the payload into a String. Preference-type paths then call KeyProvider.getKey(), ignore what it returns, and call a static setter that takes the context. Those setters are saveFeedback, setPreference, setAdvTimeout, setFlag, setColor and setVibrateTime. Contacts and favorites take a different route: FavoritesRepositoryImpl.getInstance(), with no context, handles setContacts, setFavorites, addFavorite and deleteFavorite. Logging goes through Logger.log, and vibration goes through VibrationHelper.vibrateFor. Both helpers are imported from the crypto package although neither has anything to do with cryptography.

The trouble is that the names hide what is stored. setFlag is the setter reached from the "/ABCDefgh" path, and nothing says what the boolean means. setPreference holds the loud-speaker mode. The getKey() calls read like a required step, but nothing in this file uses their result. Having two separate stores also means whoever reads favorites and whoever reads preferences must each know which one to ask.

I plan to route everything through a single store obtained per context. I will call DataStore.getInstance(this) and give it intention-revealing methods: setExtendedMode for the boolean, setLoudSpeakerPreference for the speaker mode, plus setAdvTimeout, setColor, setVibrateTime, saveFeedback, and the contact and favorite operations. The stray getKey() calls go away.

I could instead rename the KeyProvider methods and keep the favorites singleton. That would leave two storage homes and a misleading package. It also would not give the list screen one obvious place to reload from after a BROADCAST_REFRESH_* arrives. Taking a context keeps the preference writes backed by the same context they used before. Logging becomes DebugLog.logVerbose, and vibration moves to VibrationHelper in the storage package, where the timed call is named vibrate.

Ordering has to survive the move. The store write must still come before each refresh broadcast, because receivers reload from the store; the existing comments depend on that. The color must still be saved before the ask activities start and before the color broadcast goes out. The LOUD_SPEAKER_ADV_ASK_FIRST to LOUD_SPEAKER_ASK_FIRST rewrite stays ahead of the write. The vibrate path still writes the time and then reads it back through getVibrateTime() before Long.parseLong. I will update its comment to refer to the store instead of KeyProvider.

Other code has to move with this file. AskActivity and AdvancedAskActivity currently call KeyProvider.init() and readDelay. They should read getVibrateTime() from the same store, so the value the listener writes is the value they read. FavoritesListActivity should take its favorites and speaker preference from the store too. The short vibrations become vibrateShort. WearMessenger gives way to SendMessageHelper in the activities shown, though the rest of the project still needs a look for remaining callers.

Tests should check that each path ends up in the matching getter: the boolean on "/ABCDefgh", the mapped speaker mode, the color from all three color paths, and favorites after set, add and delete. They should also check that each refresh broadcast fires only after the store already holds the new data. Finally, the vibrate path should vibrate for the stored whole number of milliseconds.